The Vtext-reading helpers `text` and `field` live in MenuJobsTest, which other job tests import from. New job tests for playing a hole need the same helpers. They should be available from one shared place, so no test has to copy them or depend on the menu test class for them.

Today MenuJobsTest defines `text`, which finds the Vtext a sprite or menu button shows and returns its string, and `field`, which reads a Vtext field by reflection because package golf can't see it. Another test imports these statically through MenuJobsTest.*. I am writing new hole and play job tests that drive Golf through Rig, and they need to check overlay and message text as well. Copying the helpers into each of them would duplicate the reflection code.

A shared play helper for these job tests is appearing anyway, to hold start, shoot, club and similar steps. So `text` and `field` go there, unchanged. I delete them from MenuJobsTest and add static imports of GolfPlay.text and GolfPlay.field in MenuJobsTest and in the other test that already uses them. Its import of MenuJobsTest.* stays for the remaining helpers. The existing menu assertions should pass unchanged, which shows the move changes no behaviour.